The home tab's presenter wiring still refers to classes under the old app.framework.core packages. The app-manager slot is typed as ChatNavigator, and ActivityStackManager is imported from a package the rest of the index module no longer uses. The presenter's factory and member injector need to match what the new IndexPresenter and IndexFragment expect, so the home list of user cards compiles and can be built with the shared component's app manager.

IndexPresenterFactory currently imports ActivityStackManager from app.framework.core.manager. It types its appManagerProvider, in both the constructor and the static create method, as Provider<ChatNavigator>. The new IndexPresenter declares its appManager field as com.jess.arms.integration.AppManager and takes ActivityStackManager from framework.ui.stack.manager. IndexFragment builds the presenter with IndexPresenterFactory.create, passing component::appManager and ActivityStackManager::getInstance. With the old types, that call and the field assignment would not line up. ChatNavigator is probably a leftover naming of the app manager, and the name appManagerProvider already points at AppManager as the intended type.

I will keep the factory's shape and change only the types. I will swap the two imports and make appManagerProvider a Provider<AppManager> everywhere it appears, including the field. PresenterInjector.injectAppManager needs the same change so that the assignment to instance.appManager type-checks. The parameter order in create and the constructor stays the same, so existing callers keep passing arguments in the same positions. The holder in the same module is also moving to framework.ui.stack.manager, so the whole module should settle on one ActivityStackManager. Any other callers of create or injectAppManager still need a look. A test should check that create(...).get() yields a presenter whose appManager and userManager are the instances the providers return.